The archive policy controller still carries leftover names. The paged list result sits in a variable called mockDataList even though it holds real data from the service. The release and cancel-release handlers are named releaseScenario and cancelReleaseScenario. These names mislead anyone reading or debugging the controller. They should describe archive policies, consistent with the endpoints and the service methods they call.

The paging handler builds a PageInfo and passes it with the query object to archivePolicyService.findArchivePolicyListForPage. It keeps the returned list in mockDataList and then returns ResponseResult.sucess with page.getTotalNumber() and that list. The comment warns that the total must be read after the service call, so I leave the order alone and only rename the local to archivePolicyList. Further down, the handlers mapped to /releaseArchivePolicy and /cancelReleaseArchivePolicy are called releaseScenario and cancelReleaseScenario. They already delegate to releaseArchivePolicy and cancelReleaseArchivePolicy on the service, so I rename them to match.

Spring routes by the @RequestMapping value, not the Java method name. The HTTP paths, methods and annotations stay exactly as they are, including @EnableMethodBaseException on the release handler. Clients see no difference. I should still search the project for direct Java references to releaseScenario or cancelReleaseScenario on this controller, such as tests, aspects or reflection, and update any I find. The archive log controller has the same mockDataList leftover, so I rename it to archiveLogList in the same pass. A test only needs to confirm that the list and release endpoints still answer as before. In particular, the total should come from the page after the service fills it.